Several getSharedPreferences calls pass raw integers for the mode, such as 0 and 4, instead of the named Context constants. Readers have to remember what each number means, and comments exist only to explain them. Each call should name its mode explicitly while behaving exactly as it does today.

In this OneTimeCommand, the "commonCategory" check reads the "onetimeCommand" string set through getSharedPreferences("commonCategory", 0). The 0 is MODE_PRIVATE, but the literal hides that. The same pattern shows up elsewhere: CheckVersionCodeCmd, the account.task OneTimeCommand, CheckNotificationOpenCommand, DeleteAccountTask, SPManager, and LangChangeReceiver all pass 0. PushPrefs passes 4, which is MODE_MULTI_PROCESS. I'll replace each literal with Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. Because the values are identical, nothing changes at runtime.

The files that don't import android.content.Context yet need that import, including this one. I'm keeping PushPrefs on MODE_MULTI_PROCESS instead of quietly switching it to private, because that would be a real behavior change and it deserves its own decision. Comments that existed only to decode the numbers, such as "Mode 0 is MODE_PRIVATE" in SPManager, lose their purpose and should be trimmed. There's no behavior to test beyond a clean compile and the existing flows still reading the same preference files.